The FileUtils helper that tells KYC uploads and chat which kind of file was picked is misleadingly named. Its name promises a MIME type, yet it returns a file extension such as "pdf", or null when the type is unknown. Callers compare the result against extensions, so the name invites misuse. It should be named for what it returns, with behaviour unchanged.

Right now `FileUtils.getFileMimeType` returns an extension, not a MIME type. For content URIs it asks the content resolver for the type and maps it through `MimeTypeMap.getExtensionFromMimeType`. For other URIs it works the extension out from the path text alone. Its doc comment has to warn "despite the name". Every caller treats the result as an extension. The KYC screens compare it to png, webp, jpg and jpeg, and the chat screen only logs it. Rather than keep the name and the apologetic comment, I'm renaming the function to `getFileExtension`. I'll also drop the redundant `mimeType` local so the function returns the branch result directly.

The logic stays the same, including the null result when nothing matches. So the `!!` assertions in the upload and select KYC activities still throw when no type is found. I need to update all call sites: both branches in UploadKycDocumentActivity, both in SelectKycDocumentActivity, and the Java call in NewChatActivity through `FileUtils.INSTANCE`. I also need to search for any other callers. A test should confirm that a content URI with type image/jpeg yields "jpg" and that an unknown type yields null.